AudioCacheService exposes its saved-position setter under the odd name setProgress2, while the cache it writes to uses setProgress. Callers in the audio and podcast screens and the tests all use the confusing name. The method should go by a plain, consistent name everywhere, with no change in behaviour.

AudioCacheService has a method setProgress2(String key, int progress) that forwards to currentCache.setProgress. It updates lastChangeTime only when that call returns true. Why the "2" suffix exists is unclear. I don't see a second setProgress on the service that it would need to be told apart from, but I should check for an overload before renaming. The plain name matches the cache method it wraps and reads better at every call site.

I'm doing a straight rename, not adding an alias, so no stale name lingers. That means updating every caller in the same step: Audio143688's reset path, including its comment mentioning setProgress2; Podcast35200's reset; the Podcast35200_Episode play, seek and service-sync paths; and PodcastScreenTest. I should also search for any other callers so the build doesn't break. The behaviour stays identical, so the existing test stays the check: it seeds a saved position of 700 and expects the long-press menu to offer Stream and Rewind.